In the consultation time picker, the first video or audio slot is already chosen by default and reported to the caller as soon as the schedule loads. The list does not show it as checked, though. The dialog should show that default as selected, so what the user sees matches what was picked.

Right now, when the video or audio scheduling list loads and has at least one entry, the dialog calls getVideoSchedulingTime or getAudioSchedulingTime with list.get(0). It then fires onSelectCallBack.onSelect with scheduleId, beginTime and endTime. So the first slot is in effect the selection, but its check flag is never set. Whatever renders the list probably reads that flag, so no item looks selected even though the caller already holds a choice.

The smallest fix is to call setCheck(true) on the first item in both branches, before it is handed on. That keeps the model as the single source of the highlight. The alternative is to force a highlight separately in the adapter, which would duplicate state. The empty-list case stays guarded by size()>0. I should check that the adapter is bound or refreshed after this point, and that tapping another slot clears the first one's flag. A test should load each list and assert that item 0 is checked and that the callback values match it.